The chat-name update use case is tied to the concrete chat repository and calls request helpers such as argument checks, URL building and JSON body conversion through that repository. I want it to depend only on the shared repository abstraction, using the common API client helpers, so the repository can be swapped or faked in tests without carrying the helper plumbing.

Today UpdateChatNameSuspend takes a ChatRepository and uses it for its request helpers. It calls requireNonEmpty and buildUrl on the repository, reads endpointPrefix and endpointPath, passes a lambda that receives the URL builder as `it` to add the chat id as the last path segment, and calls toJsonBody on the repository with the raw body string. That means the repository has to expose generic request plumbing as well as its own data. Other files move these helpers onto BaseApiClient and onto a ChatRepositoryBase. There, the URL fields are called endpoint and collectionName, and the JSON conversion becomes an extension defined inside the repository.

I change the constructor type to ChatRepositoryBase and call BaseApiClient.requireNonEmpty and BaseApiClient.buildUrl directly. The builder block now has the builder as its receiver, so I write addPathSegment(chatId) without `it`. Because toJsonBody is an extension scoped to the repository, I call it inside with(repository). I keep createHeaders on the repository. The request id, the metrics interceptor and the body template stay as they are. A test should confirm that an empty token, chat id or name is still rejected, and that the URL still ends in the chat id. It should also check that the body content matches what the old path produced. Other callers that build this class need a look, because they must pass a ChatRepositoryBase.